The settings class spells its date accessors "Condiguracion" instead of "Configuracion" (for example getFechaUltimoDocumentoRssCondiguracion). There is also a local variable misspelled as last_donwloaded_date. These typos make the API confusing and hard to search. The names should be spelled correctly everywhere, including in the tests.

Configuracion keeps two date strings, for the last document and for the last RSS document. Their fields, getters, setters and the one-string constructor's parameter all carry the "Condiguracion" typo. ServiceThings calls these accessors, and so do MainActivityTest, ServiceJobsTest and this GazetteTest timezone check. The check reads the RSS date and asserts that its hour is at least 20. I'll rename the fields and accessors to "Configuracion". I'll also turn last_donwloaded_date and last_dowonloaded_date into camelCase lastDownloadedDate.

The persisted names come from the columnName values in the @DatabaseField annotations, and those are already spelled correctly. So renaming the Java fields probably leaves the stored schema alone and needs no migration. I need to update every call site in the same change, or the build breaks; the rest of the project still needs a search for stray uses. I'm not adding any new tests. The existing assertions on dates and hours should pass unchanged under the new names.